In the lineup parsing helper, the suspensions and injuries sections hold each entry in a local named `substituteIn`. These players are suspended or injured, not coming on as substitutes, so the name suggests substitution logic where there is none. The parse entry point also casts the result of `GsonManager.fromJson` to `JsonMatchInfoLineup`, a cast that looks redundant. I want the local's name to match what it holds and the cast dropped if it really is redundant, so the helper reads like the other match-info parsing helpers being tidied alongside it. Behaviour must not change.

Right now the suspensions block and the injuries block each declare a local `JsonMatchLineupPlayer substituteIn`. Inside the row loop it is filled from `teamASuspensions`/`teamBSuspensions` or `teamAInjuries`/`teamBInjuries` when `i` is below the per-team row count. Each entry then becomes a `SubItemLineupSubstitute` from `personId`, `name` and `shirtNumber`. The mapping uses a null partner and -1 for both minute values, which the existing comment says is because suspended and injured players have no partner and no minutes. The variable never holds a player coming on. The name was probably carried over from the real substitutes section, since the row rendering is shared.

I rename it to `player` in both blocks. I don't rename the other locals: `substitute1`, `substitute2`, `subMapping1` and `substitute` name the shared `SubItemLineupSubstitute`, `SubItemLineupSubstituteMapping` and `ItemMatchInfoGridLineupSubstitutes` types. Renaming those would drift from the types they hold and widen the change for little gain. A neutral name fits the one variable whose element type is already player-shaped.

The cast on `GsonManager.fromJson(new StringReader(data), JsonMatchInfoLineup.class)` can go. The overview helper already assigns `GsonManager.fromJson(json, JsonMatchInfoOverview.class)` with no cast, so `fromJson` is probably generic over the class argument. I should still check that the Reader overload is generic too. If it returns `Object`, removing the cast breaks compilation, and the compiler will show that at once. The betting helper passes a `StringReader` the same way and is being tidied alongside, so the overloads probably match.

Edge cases: each block keeps its own declaration scope, so having `player` in both blocks is fine. Nothing else in the method should use the name `player`, but I'll scan the whole method for clashes. The `jsonObj == null` early return is untouched, so the null behaviour stays the same. `substitute1` and `substitute2` are still reassigned before both the home and the away use, so reuse across rows is unchanged. That includes `substitute2` always being null in these two sections.

Nothing outside this file depends on a local name, so no callers change. The sibling helpers get the same kind of cleanup on their own: clearer local names in the betting, statistics and overview helpers, the redundant cast in betting, and `teamIdA`/`teamIdB` casing in the overview signature. None of those need anything from this file.

Since this is a pure rename and cast removal, any existing lineup parsing test should pass unchanged. If there's no such test, a useful one feeds a JSON fixture with unequal suspension and injury counts per team and asserts three things. The section headers appear only when the row counts are positive. Each row's left and right mappings carry the expected person id, name and shirt number. The shorter side is null for the extra rows, and the minute values are -1. A null or unparseable payload should still return null. That pins down that nothing moved beyond the names.